On small screens, some of the union screens do not fit in the window. On the join-union screen, the star grid's container should scroll, so the user can reach stars that sit below the bottom edge. On the publish-chat screen, every magic-expression choice and the label of the chosen one should appear whole inside the window rather than clipped or pushed off-screen.

The existing UnionsTest flows wait for grid items and perform clicks. A click works on a view even when it is clipped or off-screen, so the tests pass without proving the user can see or reach anything. That is how the layout gaps go unnoticed. In the join flow, after waitItems(grid, 6), I want to check that the grid's parent can scroll downward, with canScrollVertically(1). That pins the need: stars below the window must be reachable by scrolling up. Checking the parent rather than the grid is a guess about the layout. The grid is probably wrapped in a scrolling container, and I still need to confirm that in the layout file.

In the publish flow, clicking magic_like_you probably changes the layout, so I first idle the main looper to let layout run. Then, for magic_birthday, magic_love_you and label_magic_like_you, I call getGlobalVisibleRect and compare the visible height with getHeight. The rect method alone returns true even for a partly clipped view, so the height comparison is what catches half-hidden views. These checks may fail until the layouts are fixed. Any layout change still needs a look in the resources.